Three color holders, IconColors, PrimaryButtonColors and TimePickerRowColors, belong to general UI components. Today they sit in the tables package and are imported from there. Move them to the shared components package so they live next to the components they style, while the theme file keeps compiling and behaving the same.

This theme file pulls a batch of color classes from app.ui.tables: ChipStyle, CollectionTableColors, InformationTableColors, PremiumChipColors, SliderColors, TableCheckColors and TextFieldColors, plus IconColors, PrimaryButtonColors and TimePickerRowColors. Those last three probably style icons, primary buttons and time picker rows, not tables, so I'm relocating them to app.view.components. The other tables imports stay as they are. Their names stay unchanged, so here I only repoint the three imports and leave the rest of the file alone. I'm keeping the import order as it is rather than regrouping it, to keep the change small.

The class declarations themselves have to move to the new package, and every other file that imports them from app.ui.tables needs the same fix. I still need to search the project for those references. There's no behavior change, so a clean compile is the real test. Existing theme or snapshot tests should still pass and show the same colors.